The plan list adapter passes bare integers where the Android APIs expect named constants: the orientation of the feature list's layout manager and the unit for converting dp margins to pixels. Comments are needed to explain what the numbers mean. Readers should see the intent directly, without any change in layout or behaviour.

Right now the adapter builds the features list's LinearLayoutManager with orientation 1, and a comment says that this is RecyclerView.VERTICAL. The top and side margins go through TypedValue.applyDimension with unit 1, and another comment says that means COMPLEX_UNIT_DIP. The code works, but the meaning lives only in the comments. If a comment goes stale, or someone copies one of these calls somewhere else, the magic number gets through without notice. I'll pass RecyclerView.VERTICAL and TypedValue.COMPLEX_UNIT_DIP directly. Their values are the same integers, so nothing changes at runtime, and the comments that only decoded the numbers can go. I'll keep the note that the margins are 25dp top and 5dp side, because it still explains the chosen sizes.

RecyclerView has to be imported for the constant if it isn't already, and TypedValue is already referenced in this file. I'd also check other adapters in the project for the same bare-number pattern. A test can only pin down that the layout manager is vertical and that the margins match the 25dp and 5dp conversions. Existing layout behaviour should stay identical.